The composable lambda bodies call the composer and the content lambda through opaque single-letter methods, `y` and `d`. This makes node creation and content invocation hard to read and review. The calls should use descriptive names, such as creating a node while inserting and invoking the content, and behaviour should stay exactly the same.

In `ColumnContent`, the body opens a reusable node. When `composer2.getInserting()` is true it calls `composer2.y(constructor)`, and otherwise it calls `useNode()`. It later calls the content as `this.$content.d(columnScopeImpl, composer2, contentChanged)` with change bits of 6. The names `y` and `d` say nothing, even though the surrounding code makes their roles clear. `y` builds a node from the constructor during insertion, and `d` invokes the three-argument content lambda. I'm renaming them to `createNode` and `invoke`. Those names match the roles and fit the same call sites in the sibling lambdas and composables. I'm not restructuring anything else, and the group calls and their reverse-order ends stay as they are.

The rename has to cover the composer type and the lambda interface, or those sites won't resolve. The other files with the same pattern need the same update. Those files also use `J` and `C`, which become `changed` and `consume`. Renaming the interface method could affect other implementors, so that still needs a look. A test should check that a column emits its node exactly once on first composition, reuses it on recomposition, and passes the scope with change bits 6.